The Smart View / Normal View toggle on the lab reports screen is hard to follow. Its label check goes through a helper in an unrelated video-player package. Its report request uses a class with an unclear name, and its 50-second timeout is set by writing an unclear field directly. The other lab screens build the same kind of request in the usual Volley way. This listener should read the same way, and the toggle and timeout must keep working as they do now.

In mode 0, the listener reads the button label through com.brentvatne.exoplayer.l.B. "Smart View" switches to the list view and fetches the report list. "Normal View" switches back to the recycler view, shows the progress card and enqueues a POST to LAB_REPORT_URL. Any other label does nothing. The request is an instance of com.lorrovia.atompaynetzsdk.e. Its retry policy is set by assigning a com.android.volley.e(50000) to field k. None of these names tells a reader what happens. LabReportFragment already uses the readable ActivityRequest type from that package, and both it and BarChartActivity call setRetryPolicy with DefaultRetryPolicy(50000, 1, 1f). I'll match them rather than add another wrapper.

I'll compare the label with getText().toString().equals(...). The text comes from the button, so the two strings and the do-nothing fallback stay as they are. I'll construct ActivityRequest with the same arguments, including the trailing 7. Then I'll call setRetryPolicy instead of writing the field, because that goes through Volley's public API. The timeout stays at 50000 ms. I'm not sure the old policy used one retry and a 1f backoff, so that still needs checking. A test should check the three branches. "Smart View" leads to "Normal View" with the recycler gone, the list visible and the report list fetched. "Normal View" leads to "Smart View" with the progress card visible and one request queued with a 50000 ms timeout. Any other label changes nothing.